The report filter's custom date range picker reaches into the Material date picker through unclear single-letter members instead of its documented API. That ties the code to the library's internals and is hard to read. It should use the public API and behave exactly as before.

Today, when a saved range exists (startDateMillis is not 0L), the picker preselects that range and assigns startDateMillis to constraintsBuilder.c, which is probably the start bound of the calendar constraints. After build(), the confirm listener is registered by adding it to datePickerDialog.b. Neither name says what it is, and code like this breaks silently whenever the library's inner fields change. The public builder call that sets the start and the public method that adds a positive-button listener do the same jobs through a stable contract.

The listener has to move along with this. DateRangeSelectionListener needs to take a MaterialDatePicker<Pair<Long,Long>>, implement MaterialPickerOnPositiveButtonClickListener, and override onPositiveButtonClick. Its odd chained call on the picker should become a plain headerText read. The startDateMillis guard and the null checks on the selection stay as they are. A test should cover two things. Reopening with saved millis should preselect that range and constrain the start. Confirming a range should reach the listener with both bounds set.